In ServiceOrderActivity, each background thread that loads addresses or submits an order stays alive forever after it posts its result. Repeated requests pile up idle threads and waste memory. Each worker thread should finish once it has delivered its message.

Both worker runnables, the address-loading one and SubOderThread, call Looper.prepare() at the start. They then do their network work, send a Message to mhandler, and end with Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely. The comment even says loop() keeps the thread alive, which means every request leaves behind a parked thread. These threads probably never need to receive messages themselves. The looper most likely exists only so that code needing one, such as Toasts or handlers created inside, does not fail.

The smallest fix keeps that behaviour and calls Looper.myLooper().quit() right before Looper.loop(). loop() then returns without processing any messages still queued, and run() finishes. Deleting loop() entirely would also end the thread, but quitting first keeps the structure intact. In SubOderThread the quit sits after the branching send logic, so every path reaches it. The comment needs updating to match. A test should check that the thread terminates after mhandler receives its message.